The customer-service web view activity mixes bare magic values with framework calls. It compares the SDK level against raw numbers like 23 and 24, sets the screen orientation to a literal -1, and builds dial and view intents from hand-typed action strings. This works, but it is hard to read and a typo in an action string would fail silently at runtime. The wanted outcome is that this file and the related SDK helpers use the platform's named values throughout, with behaviour left unchanged, so the code is easier to review and keep consistent.

In this activity, `shiledLongClick()` is only called when `Build.VERSION.SDK_INT > 23`, and the camera path uses `FileProvider.getUriForFile` when `SDK_INT >= 24`. The reflective orientation fix writes -1 into `mActivityInfo.screenOrientation`. The phone-dial handler and the open-URL method build intents with the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". Each of these values has an exact framework equivalent: `Build.VERSION_CODES.M` is 23, `VERSION_CODES.N` is 24, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, and `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` hold those same strings. The literals work today, but a reader has to know the mapping, and a mistyped action string would compile fine.

I'm swapping each literal for its constant and leaving every operator untouched. The check stays `> M`, not `>= N`. They mean the same thing, but changing the comparison would invite doubt about whether behaviour moved. The same reasoning applies in `SdkApi.OpenUrl`, where the view action string becomes `Intent.ACTION_VIEW`. It also applies in the clipboard helper: `> 33` becomes `> TIRAMISU`, and the sensitive-extra key becomes `ClipDescription.EXTRA_IS_SENSITIVE`, which needs a `ClipDescription` import. Those constants have to exist in the compile SDK the project builds against, so I should confirm that is new enough, probably 33 or higher.

Nothing should change at runtime, because each constant resolves to the same value. A test should pin that down. Dial and view intents should still carry the expected action strings, the FileProvider branch should still start at API 24, and the long-click blocking should still start above API 23.